The DynamicFragment test says it checks the home banner, but it never exercises it the way a user does. It builds a slide straight from the banner adapter, reads the title and calls performClick on it. That passes even if the slider has zero height inside the list or a real tap never reaches the slide. I want the test to lay the list out at a phone-like size and confirm the banner has real height. A finger tap on the second slide should then open that article's reader. The test should only pass when the banner actually works on screen.

Right now the test calls instantiateItem on bannerAdapter for position 1, checks the title TextView's text and calls performClick on the returned view. None of that goes through layout or touch dispatch. The slide is a detached view, so a banner that collapses to zero height as a list header, or a click listener that real touches never reach, would both go unnoticed. The reader Intent assertion afterwards only proves that the listener on that detached view fires.

I want to drive it as a user would. I'll put bannerPager on item 1 without animation, then measure and lay out index.listView at an exact 320 by 470. I'll assert bannerPager.getHeight() is positive, since a tap on a zero-height banner is meaningless. Then I'll dispatch a DOWN/UP pair at the horizontal middle of the list and half the banner's height, and idle the main looper so the click posted by the touch handling runs. The existing checks on getNextStartedActivity and the _info summary for article 5003 stay as they are. I'll drop the title assertion and the TextView import with it.

The tap helper should be a public static method taking a view and coordinates. Other tests probably want real taps too, and NewsCommentActivityTest can reuse it for its send button instead of performClick. The UP event gets a later event time than DOWN so it reads as a short press, not a long one. One edge case needs care. The banner is presumably a list header at the top, so y inside its height should hit the pager and not a row below it. If the header is ever positioned differently, that coordinate choice needs a look.